Submitting feedback from FeedbackActivity goes through a lifecycle-binding path that does not fit the request. The call is a Single, but its result is cast to an Observable proxy and bound through a helper from a stray `scoping` package. Several imports also point at odd package locations. Feedback submission should be bound to the activity lifecycle in the same consistent way as the other screens being cleaned up, and disposed at ON_DESTROY.

Right now the feedback request, `repository.apiService.postFeedback(map)` composed with `ApiTransformers.create`, is held as a `Single`. It is bound with `StringFormatter.autoDispose`, which takes an explicit `AndroidLifecycleScopeProvider.UntilEventFunction` for ON_DESTROY. The result is then cast to `ObservableSubscribeProxy`. Casting a Single's autodispose proxy to the Observable proxy type is at best misleading, and probably fails at runtime, because the proxy that comes back for a Single is a `SingleSubscribeProxy`. The imports also pull `ApiTransformers` and `StringFormatter` from packages (`common`, `scoping`) that do not match where the rest of the code now expects them.

I'll switch to `StringFormatter.bindToLifecycle(lifecycle, Lifecycle.Event.ON_DESTROY, single)` from `util`, the same helper the logistics remark listener and the replacement refresh listener are moving to. Callers then pass the event directly instead of building the `UntilEventFunction` themselves. The result gets cast to `SingleSubscribeProxy`, and `ApiTransformers` comes from `app.common`. The subscriber pair, `SwitchedCallback(activity, 5)` and `ActionDispatcher(activity, 6)`, stays as it is. It is worth checking that `bindToLifecycle` really returns a Single-typed proxy for a Single source. A test should confirm that a successful post reaches the success callback, that an error reaches the error callback, and that destroying the activity mid-request disposes the subscription without crashing.